The profile card binding looks up its layout and child views through a separate `Res` holder (`Res.Layout2`, `Res.Id2`) instead of the app's own resource class. Sibling profile bindings have the same problem. Those constants may not be the values the inflater and view tree actually use, so binding can fail or find the wrong views. The binding should inflate the real profile card layout and resolve the tag, name, subtitle, icon, avatar and footer through the app's resource IDs, like the other bindings.

Right now `ProfileCardBinding2` inflates `Res.Layout2.profileCard` against the parent without attaching it, and adds the root to the parent itself only when `attachToParent` is true. It then walks a labelled `missingId` block. That block sets `id` to each `Res.Id2` constant in turn (`profileTag`, `profileName`, `profileSubtitle`, `profileIcon`, `profileAvatar`, then the shared `footer`). It stops at the first `findChildViewById` that returns null, so the missing ID can be reported. The flow is sound. The problem is the source of the integers. `Res` is a separate holder, not the app's generated resource class, so its values probably won't match what the real layout assigns. Lookups could come back null or pick up the wrong views.

The fix is to import `com.raldalin.i8birdies.R` and use `R.layout.profileCard` and the matching `R.id` entries in the same order. I'm not rewriting the lookup chain, because the first-missing-wins reporting depends on that order. I'm also leaving the footer lookup scoped to `rootView` as it is. I'd rather switch to `R` than keep `Res` and try to sync its values: a second table can drift, while `R` cannot. The sibling bindings get the same switch: `ProfileDetailsBinding` (which imported `app.ui.binding.Res`), `ProfileCardBinding5` (fully qualified `app.ui.binding.Id2`) and `ProfileCardBinding7`. Once nothing references `Res`, it can probably go. I still need to check that every name used, such as `profileCard`, `profileAvatar` and `footer`, actually exists in `R`, or the build will fail.

A test should inflate the real card with both `attachToParent` values. It should confirm that every field is non-null and that the root is the card itself, not the parent. It should also remove one child, for example the avatar, and assert that binding fails on that view's ID rather than a later one.